The daily share reward in the main menu credits coins using a constant named like a layout dimension (a header height). Anyone reading it would assume it is a UI size, and resizing the header would silently change how much the reward pays. Coin amounts should be named for what they pay, separately from layout sizes.

In DailyRewardCallback.onResult, the reward is paid with Constants.HEADER_HEIGHT. That value is added to the user's coins and also printed in the congratulation message. It happens to be 50, but nothing ties it to the menu share reward except chance. The same mix-up runs through the codebase: the like bonus uses FOOTER_HEIGHT, quiz answers use MARGIN_SMALL, and the first-time gift uses BUTTON_HEIGHT. I am giving Constants reward-specific names, and this callback will use MENU_SHARE_REWARD for both the coin addition and the message. That keeps the paid amount and the displayed amount from drifting apart.

I'm keeping the value at 50, so behaviour stays the same. Because the old layout-sounding names go away, every call site has to move to the new names together, or the build breaks. PlayScreen's hard-coded "50 đồng" toast probably still needs a look later. A test should confirm that claiming the menu reward adds exactly MENU_SHARE_REWARD coins, stores today's day of year, and shows the same number in the message.